ProviderUserData, our parcelable provider entry, extends a base class called g.e.a.a.d.n.u.a. Its writeToParcel calls helpers on e.u.w with names like d, K0 and h1. Nobody can tell what these do without looking them up, so checking that the field ids still line up with ProviderUserDataCreator is harder than it should be. The other auth model classes and their creators have the same problem. I want ProviderUserData to use the standard safe-parcel base class and the named writer calls. The parcel it produces must not change, so existing readers keep working.

Today writeToParcel opens an object header with e.u.w.d, writes seven strings with e.u.w.K0 under ids 2 to 8, and closes the header with e.u.w.h1. The class comment says these ids must match the cases in ProviderUserDataCreator. That creator reads each id as a string and leaves any field that is absent as null. Because the helper names are unclear, a reader cannot see that K0 writes a string or that d and h1 bracket the object.

I'll switch the superclass to AbstractSafeParcelable and call SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader. I keep the same ids, the same field order and the same false flag on every string. The alternative would be to keep the unclear helpers and add comments beside them, but that leaves the real meaning hidden. The named API also matches what the creator will use on the read side: validateObjectHeader, createString, skipUnknownField and ensureAtEnd. The writer and the reader should change together so the two can be compared at a glance. UserInfo, UserInfoList and TokenData get the same treatment. The mapping of each old helper to a named method is probably one-to-one, but I still need to confirm that for each call I replace.

A test should write a fully populated ProviderUserData to a Parcel and read it back through CREATOR. It should check that all seven fields survive, which pins the ids 2 to 8 to the creator's cases. A second case with every field null should come back all null, matching the creator's comment.